Several names in the pause screen, and in the code it shares with the play and result screens, do not say what they hold. The application object reached through the menu manager is called "resources". The pause overlay's owner is called a touch owner. The running game engine on the play screen is called a game mode. The main menu's name is fetched through a method named as if it returned a cache. This makes the quit-to-menu and settings-toggle paths hard to follow. I want these renamed to honest names across the code and its tests, with no change in behaviour.

Today the pause screen handles these three kinds of action, among others such as cancelling the exit. The quit confirmation clears quitPending, resumes the PlayScreen, saves the game and calls showMenu with whatever resources.getCache() returns. The exit prompt looks up the engine through ((PlayScreen) touchOwner).gameMode and picks text 305 for game types 1 and 2. The toggle actions flip sound, vibration or ghost on resources.settings, update the matching value widgets with text 228 or 229, and for sound start or stop resources.audio. setupLayout fills the same three widgets when the screen opens. The logic is fine. The names are what mislead.

The worst case is getCache(). It is passed straight to showMenu, so it must return a menu name, probably the main menu's. A reader of the quit path would guess it returns some cached object. "resources" is really the application object: it owns settings, audio, beginLoading and playSound, which is far more than a resource store. "touchOwner" is the screen the overlay belongs to. It is not tied to touch input, and ResultScreen uses the same field on its reward prompt in that sense. "gameMode" on PlayScreen holds a GameEngine, while PlayScreen also has a separate modeChoice, so two "mode" names point at different things.

I will rename these at their declarations and fix every use: resources becomes app, getCache becomes getMainMenuName, touchOwner becomes overlayOwner, and gameMode becomes engine. I am choosing real renames over comments or local aliases. The casts to MenuManager and PlayScreen are repeated many times in this file, and a local variable would only cover one method. The misleading names would stay everywhere else. A mechanical rename with no logic change keeps the review simple. The same pass clears other unclear names in PlayScreen: the result statics, paused and counter used as loading state, onTick used as the loading stepper, and the chosen power-up arrays. The pause screen does not touch those, but they ride along.

This is Java, so nothing about the names is decided at runtime, and the compiler will flag any use I miss. The riskier spots are places that reach these members by string or reflection. If the test harness does that, it needs a check. GameApp's view field, which the tests use, is also a menu manager, so it should get the matching name. In ResultScreen, defaultScreen on GameMenuManager holds the reward prompt and should be named for it. Its setTowerType and costTable calls are really about power-ups. Those are further renames in the same spirit, and every caller of them needs a look.

One edge case matters in the quit path. getMainMenuName must return exactly what getCache returned, or quitting from pause will open the wrong menu or none. The sound toggle must still read settings.sound after toggling, and audio.enabled must stay in step with it. Only the access path changes, not the order of calls.

For tests, the existing pause test should be updated to the new field names and go on passing unchanged in intent. It should wait until the play screen is not loading, has a non-null engine and is in state 1. Then it should check that pausing freezes the piece, that resume carries on, that restart starts fresh and that the menu option saves the game and lands on the main menu. It would also help to toggle sound, vibration and ghost from the pause screen and check both the settings flags and the value widget texts. That pins the renamed settings access.